The multi-share click logging still reads the attachment link through an accessor that the attachment model no longer offers. The outbound click event has to keep carrying the same link, sponsorship flag, tracking codes, newsfeed module tag and logging index, so the code compiles against the current model.

Today createClickEvent in MultiShareItemBinderFactory builds an outbound click event from getURL() on the GraphQLStoryAttachment, plus the parent story's isSponsored() and getTrackingCodes(), AnalyticsTag.MODULE_NATIVE_NEWSFEED and the logging index i. The attachment now exposes its link as getUrlString(), and the item binder that attaches the click listener to the card view is moving to that accessor too. The event and the listener should read the same link, so I switch this call as well. A local shim that maps getURL onto the new name would only hide the rename. Nothing else in the method changes: it still needs a non-null parent story, and the end card still passes 0.

Other code that calls getURL on attachments probably needs the same rename, and I still need to check for it. A test should confirm that the click event carries the attachment's link string, the sponsored flag and the index it is given.